The plugin loading code is hard to read. Local variables holding a loaded class are all called `forName`, even where the class comes from `classLoader.loadClass` and not `Class.forName`. There is also a pointless temporary before returning the new class loader, and some `getPluginDataMap().get(...)` results carry redundant casts. This is a readability cleanup across the plugin entry and the plugin activity. Behaviour must stay exactly the same.

In PluginEntry, `initClassLoader` builds a DexClassLoader into `dCL` and then returns it on the next line. The local adds nothing, so I return the constructor call directly. Keeping the host class loader as the parent is essential because the casts to Plugin and PluginComponent depend on it, and that stays untouched. In `loadPlugin` and `loadComponent`, the variable named `forName` holds the result of `loadClass`, which misleads the reader. I rename it to `pluginClass` and `componentClass` by role. That is clearer than naming it after whichever API happened to produce the class. The `isAssignableFrom` guard and the caching into `components` only for real PluginComponent subclasses stay as they are.

For consistency I apply the same rename in WalletPluginActivity's `createComponentInstance`. There I also rename `newInstance` to `instance`, since it repeats the method name. Its `initialize=false` argument to `Class.forName` stays. The `(PluginData)` casts on `getPluginDataMap().get(packageName)` can go only if the map is typed with PluginData values. That probably holds, but I still need to check PluginManager's declaration, or the code won't compile. Nothing here changes logic, so no new tests are needed. Existing plugin load and component launch paths should behave identically: a non-component class still yields null, and the activity still ignores it.